Several setup-wizard comments say the host's "channel count" is used as a channel or group index, but the value comes from getChannelIndex(). Readers may think a count is being misused as an index. The comments should describe the value correctly, or be dropped where they add nothing.

In SetChannelLabelFragment, the field comment on defaultLabelIndex and the comment in onViewCreated both call the value from getSetupHost() a "channel count". The code calls getChannelIndex() and passes the result to DeviceUtil.getChannelsByGroupIndex as a group index. The wording makes it look like a count is being used as an index, which would be an off-by-one or a misuse. I'll change the text to say "channel index" so it matches what the call returns. Behaviour doesn't change, so there's nothing to test.

The same wording appears elsewhere. ChannelSetupFinishedFragment has one that still says something useful: the host's value is the group index of the channel just set up. I'll reword it the same way. The door-lock direction and neutral-position wizard steps have comments that only restate getChannelIndex() under the wrong name. There I'll delete them instead of rewording, since the variable name channelIndex already says it.